The socket API names its timeout argument `to` in TcpServer.accept, in TcpSocket's read methods and in UdpSocket's read methods. In IDE hints and generated docs, `to` reads like a destination. A parameter named `timeout` would make these signatures self-explanatory for callers without changing any behaviour.

TcpServer.accept(int to) passes `to` straight to setSoTimeout, and its Javadoc has to explain that "to is SO_TIMEOUT in ms". TcpSocket.read, TcpSocket.readAsBytes, UdpSocket.read, readForever and readForeverAsync use the same abbreviation, and one inline comment in readForever starts with "to applies to every receive". In a networking class, `to` is easily misread as a target address. In prose it also gets lost, because it is an ordinary English word. LogManager.getLogger has a similar style slip with a capitalised `Name` parameter, so I fix that alongside.

I rename the parameter to `timeout` everywhere and update the Javadoc and comment text that refer to it. Renaming is purely local to each method. Java callers pass arguments by position, so no call site breaks. The semantics stay exactly the same: 0 still means wait forever, and a timeout still surfaces as TcpException in accept. No new test is needed. The existing ones should pass unchanged.